The Cordova fragment that hosts our web views reaches its libraries (the AppCompat alert dialog, Gson, the greenrobot event bus) and our own logger through short, unclear names such as c_2.a, l_2, l.a.a.c_2 and o.a.a.g.f_2. Nobody can tell what the code does without looking up each alias. The file should also build against the real public APIs of those libraries, matching the activities and store service that use them. Behaviour must not change: the alert dialog, the event bus lifecycle, the notification routing, the socket-handler JSON and the launch-URL parsing should all work exactly as they do now.

Today the fragment builds its alert with c_2.a and chained one-letter calls (h, t, d, p, a, v). It posts, registers and unregisters on the bus through l.a.a.c_2.c() with j, n and p. Its subscriber is marked with @i_2(threadMode = n_2.MAIN). It logs with o.a.a.g.f_2.a and f_2.b, and it handles Gson through l_2, e.d.e.n_2 and getGson().l / .u. The logic around these calls is fine. The trouble is that every call site hides which library method it means, so the file is hard to review and does not line up with the names the libraries actually publish.

I'm mapping each alias to the public name it plainly stands for, judging by how it's used. The dialog chain becomes AlertDialog.Builder with setMessage, setTitle, setCancelable(false), setPositiveButton, create and show, in the same order. The bus calls become EventBus.getDefault() with post, register and unregister, and the annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). The logger calls become app.auth.AppLogger.enableTag and debug, the names the store service and CastlActivity already use. On the Gson side, l_2 becomes JsonElement, n_2 becomes JsonObject with addProperty and add, and getGson().l and .u become fromJson and toJson. I could keep aliases and wrap them in helpers. But the sibling files are moving to the direct library names, so using the same names here keeps the codebase consistent and removes a layer of indirection.

One spot is more than a rename. CordovaInterfaceImpl is built from getActivity(), and that constructor probably expects an AppCompatActivity, so I cast. CastlActivity now extends AppCompatActivity, so the hosts I know of qualify. Any host that is a plain FragmentActivity would fail the cast at creation time, though, and I still need to check every place this fragment is attached.

The rest of the behaviour has to stay the same, and I'm keeping each call one-to-one. The constructor enables logging for TAG. On destroy, the webViewDestroyed notification is posted with native scope before the fragment unregisters. The renderer-crash path posts its notification with native scope and the window uuid. In publishAppNotification, null and android_native notifications return early. Target-scoped notifications proceed only when getUuid() equals getWindowUuid(). Everything else is serialised to JSON and passed to window.castl.notificationHandler. For launch arguments, "type" is still parsed into CastlCordovaFragmentType, but the URL is built only when "params" is present, with ";uuid=" appended when a uuid exists.

Other files change alongside this one: CastlActivity, LoginActivity and StoreService are moving to the same names. Callers of triggerSockerHandlerForEvent now have to pass a JsonElement. That type is identical to what they passed before, but each call site still needs a look. Anything else that posts AppNotification or reads these log tags should keep working, since the bus and logger are the same objects under clearer names.

Tests should pin down the observable contract, not the names. Native-scope and null notifications should never reach the page. A target-scoped notification should reach only the fragment with the matching uuid. The fragment should be registered on the bus after creation and unregistered after destroy, and the destroyed notification should be posted first. triggerSockerHandlerForEvent should produce an object with exactly "event" and "data". A "type" argument without "params" should leave the launch URL untouched. The crash dialog should not be cancelable and should finish the activity when exit is set.